The existing socket-level tests cover sending a plain chat message, but nothing checks what actually goes over the wire when a collaboration message is sent with CollaborationAPI.sendMessage. If that path ever put the wrong room id or sender in the outgoing task, the message would reach the wrong room or be attributed to the wrong user, and no test would catch it. I want a test that sends a collaboration message through a real connection and confirms the frame names the intended room and sender.

The test class already has a small in-process WebSocket server, the serve helper. It does the handshake, sends the connection ack, answers one task and then waits for the client's close. The earlier test uses it to check the msg, msgtype and returned msgid of a chat message. The received task probably ends up in the task field that the assertions read, so I can reuse that setup and avoid building a second server or mocking the transport.

I register a separate connection handler key, "t2", so this test does not share state with the earlier one. The host is given as subdomain "127.0.0" and domain "1:" plus the port, which the library probably joins into the loopback address. onConnect counts down a latch, and I wait up to 10 seconds for it, so the send only happens once the ack has arrived. Then I call CollaborationAPI.sendMessage with user "u1", room "room5", "hello" and "text", and call clearPexAdapter so the client closes and serve can return. I join the server thread with a 5000 ms timeout before closing the socket, so a hang does not block the run.

The assertions should pin down only what this path adds: the task's d object carries chid equal to "room5" and sender equal to "u1". Message text and type are already covered by the earlier test, so I leave them out here. No production code needs to change, only the new import for CollaborationAPI.